The active-booking error action still sends failures through the shared ErrorMapper. It writes them to `uiState` using the old `errorText`/`onRetry` field names. The app is moving to a per-repository error mapping and a renamed state holder. This action needs to match so the error screen, with its retry, keeps working.

Today `ErrorStateAction` replaces `viewModel.uiState` with a `UiState.Error<ActiveRentalDetails>`. It builds the text with `ErrorMapper.map(error, viewModel.rentalRepository)` and sets `errorText` and `onRetry = ObserveRentalDetailsRef(viewModel)`. The sibling actions in this package now use `viewModel.errorState`, for example `ClearRentalStateAction` and `UpdateRentalDetailsAction`. Other handlers call `toErrorMessage(error, fallback)` on their repository and pass `message`/`retry` to `UiState.Error`. If this action is left alone, it keeps using the helper everyone else is dropping. It also uses the old constructor argument names and a different state property.

I'll drop the `ErrorMapper` import and call `viewModel.rentalRepository.toErrorMessage(error, null)`. I could pass a generic-error fallback as `ErrorHandlerAction` does, but the error state here probably accepts a nullable message, and most handlers pass null. I'll write into `errorState` and keep `ObserveRentalDetailsRef` as the retry. A test should check that an error yields an Error state in `errorState` with the mapped message, and that invoking retry observes the details again.